MontageProportionFragment builds its proportion grid with calls named h() and proportionList.h(...), whose meaning can't be read from the code. Replace them with the standard calls so the fragment's layout setup is clear, compiles against the public RecyclerView API, and is easy to maintain.

In onCreateView the fragment inflates montage_fragment_layout, finds montage_proportion_list and builds a GridLayoutManager with spanCount. It gets the context from a bare h() and attaches the GridSpacingItemDecoration through proportionList.h(...). Both names are unclear. Going by where they are used, the first must supply a Context and the second must add an item decoration to the RecyclerView. So the right replacements are getContext() and addItemDecoration(...). The other arguments stay the same: spanCount, spacing and includeEdge for the decoration, and the adapter wiring that follows.

I keep the behaviour exactly as it is and change no spacing or span values. This is part of a wider effort: other classes are getting the same kind of renaming, for example setOrientation in DebugActivity and the preference classes in the settings fragments. A quick check worth adding is that the grid inflates with the decoration attached and that getContext() is non-null here, which it should be inside onCreateView.